When a fragment's view is saved as a PNG screenshot, the listener is given the file path even if the bitmap failed to compress. Also, if writing or flushing throws, the output stream is never closed and leaks. The listener should only get a path when the image was actually written, and the stream should always be released.

Right now the method sets `pic` to `file.getAbsolutePath()` as soon as the `FileOutputStream` is opened, before `cachebmp.compress` runs. It also ignores the boolean that `compress` returns. So a failed compress still hands the listener a path to an empty or broken file. Closing happens only on the happy path, so an exception from `compress` or `flush` leaves `fos` open. I will keep the result of `compress` and assign `pic` only when it is true. Otherwise `pic` stays "", which is already the failure signal used when no SD card is mounted. The listener gets that value as before.

For cleanup I will set `fos` to null at the start and add a `finally` block that closes it if it is non-null, catching any exception from that close. On the success path `close` ends up running twice. That is harmless for a file stream, and it keeps the change small. A test should check that a failed compress gives the listener "", and that the stream is closed when `compress` or `flush` throws.